Activities log through an older logging class, dd.Logger2, whose calls come in several forms: log, debug, info, warn, error and e. The app should use the single dd.Logger class throughout, with consistent level names. The aim is to make log output predictable and to leave one logging API for callers.

In ModifyPanNameActicity, the pen-name request logs through Logger2.log twice. The first call records only the parameter names from params.keySet(). The second records the formatted response. Sibling activities use a mix of Logger2.log, debug, info, warn, error and the terse e. Having two logger classes and overlapping method names makes it unclear which level a message lands at. I'm moving everything to dd.Logger. Here, both log calls are diagnostic request and response traces, so they become Logger.debug and keep their tag and message text unchanged. Elsewhere I map e to error and keep info, warn and error where they already say what they mean.

The import has to switch too, or the file won't compile. The other files that still use Logger2 need the same pass. I still need to check that Logger.debug takes the same (tag, String) arguments. Afterwards nothing should reference Logger2, and that is worth confirming with a build or grep. Before dropping Logger2 entirely, I'll also check whether anything still depends on it. Behaviour should be unchanged except for the level a message is emitted at.